Several colour settings in Settings2 have meaningless numbered names: color2, color3, color6 and color7. Every place that reads, saves, resets or edits them has to be decoded by looking up where the colour is drawn. Today those are the selection highlight, light markers, the menu background and the tool cursor. Please give these settings names that say what they colour, everywhere they are used. Nothing the user sees should change. Defaults, the menu order of colour targets and the saved settings record format must all stay exactly as they are, so existing saved settings still load.

Settings2 keeps four colours under bare numbers beside well-named ones such as gridColor, background and textColor. From their uses, color2 is the selection colour. EditorCanvas draws selected face regions, selected points and the axis lines with it, and uses it for a selected light marker. color3 is the colour of unselected light markers. color6 is the menu background: MenuScreen copies it into its Panel, and ColorPickerCanvas target 6 updates it. color7 is the cursor/tool colour that EditorCanvas sets before drawing the cursor. I plan to rename them selectionColor, lightColor, menuBackground and toolColor.

In Main the fields are touched in four places. The reset path sets color7 back to 0. The switch that picks the starting rgb for a picker target reads them. The settings loader reads them, and the saver writes them. This is a pure rename, so the order of readInt and writeInt calls must not move. The record stores scale, background, gridColor, selection, textColor, light, menu background, tool, then font size, and the selection and light colours are not adjacent. Reordering while renaming would quietly shift every later value in existing saved settings. Only identifiers change, never positions. The case numbers 2, 3, 6 and 7 in Main's switch and in ColorPickerCanvas stay bound to the same fields.

Other files need the same rename: the declarations and defaults in Settings2, ColorPickerCanvas, EditorCanvas, MenuScreen and its doc comment, and the MaterialColorTest helper that maps target indices to fields. A test should check that each target index 0–7 still resolves to the same field. It should also check that a save followed by a load round-trips every colour unchanged.